In ReportModel, the loop over objectsToPrint casts elements to VOData even though the array is already declared as VOData[]. These redundant casts clutter the code and trigger IDE and compiler warnings. Clean them up without changing any behaviour.

The array objectsToPrint is created as new VOData[n] and filled through o.toArray, so every element already has the static type VOData. Even so, the loop casts to VOData in three places: reading positiontype, testing getIntValue() < 2 for the page-number case, and calling setInfo with the default page-number format. Nearby code such as objectsToPrint[i].getVotype() already calls methods on the element without a cast. That shows the casts do nothing and only make the two styles inconsistent.

I only drop the casts. I leave the surrounding logic alone, including the vodType checks, the page-number default and the additions to pagenoVOS. Bytecode behaviour is the same, because a cast to the element's declared type can never fail. No other code needs to change. A report test that runs through page-number handling would be enough to confirm nothing changed.